Searching products by name misses items whose names contain lower-case Latin letters. Typing "330ml" finds nothing, even though "可口可乐330ml" is in the list. Short-name (pinyin initial) searches such as "ksfl" should keep finding "康师傅绿茶500ml". Searching by name should ignore letter case, as it already seems to for short names, because staff type sizes and brand letters in whatever case comes to hand.

While in these tests, I also want coverage of three behaviours: tapping the enlarged picture closes it, the preview page shows its title, and scanning asks for the camera permission before opening the scanner.

In ProductCache's search loop, a product is kept when the search text appears in its name, its remember name (`remark`), or any of its three barcodes. The name is checked with a plain `contains` against `productName__`. A query of "330ml" fails against "可口可乐330ml", and the likely reason is that `productName__` is upper-cased before the loop. I should confirm that where it is built. If so, "330ML" can never match the lower-case "ml" in the stored name. The short-name query "ksfl" probably works only because the remember names are stored in capitals, which also needs a check.

The smallest fix that fits this is to upper-case the product name before the `contains` call, so both sides are compared in the same case. I could instead stop upper-casing the query and compare everything in lower case. That would risk breaking the remember-name and barcode matches, which seem to depend on the current form. Per-call case-insensitive regex matching would also work, but it would be heavier than this comparison needs. Barcodes are digits, so case does not affect them. I will leave `remark` as it is, because the short-name search already behaves.

Edge cases: the Chinese characters in names have no case, so upper-casing leaves them unchanged and mixed names still match on their Chinese part. An empty query is handled before this check, or matches everything, and I am not changing that. `toUpperCase()` without a locale can map some letters oddly in a few locales. The data here is Chinese plus ASCII units, so I accept the default.

For the test, I want one case that needs the name to match across case, "330ml" returning only the Coca-Cola row. I also want one case that goes through the short name, "ksfl" returning only the green tea row, so the name fix does not disturb the `remark` path. Both use the existing `search()`, `rows()` and `waitFor` helpers.

The other tests pin down behaviour that is already there. In the picture flow, I will move the "tap the first thumbnail and wait for BigImageFragment" step into a helper. The helper also checks that the preview title bar reads "预览". The test then sends a down/up touch to `photoView` at its centre and expects to be back on AddNewProductFragment. After that it reopens the preview and leaves by pressing back, keeping the delete check that follows.

For scanning, tapping the scan icon should first request `Manifest.permission.CAMERA`. Denying with request code 101 should show the toast "部分权限授权失败，部分功能将会受限" and stay on ProductDataInformationMainFragment. Tapping again, granting the permission and delivering the grant result should then reach ScanBarCodeFragment. I still need to check that 101 really is the code the activity uses. This needs PackageManager, MotionEvent, SystemClock and QMUITopBarLayout imports. I will also move the zxing and QMUI imports into alphabetical order next to the other third-party imports.